The database connection callbacks such as GroupLambda use project-local wrappers: ObjectFunction with an apply method, Checks for parameter null checks, and VoidResult as the empty return. Code that expects standard Kotlin function types cannot accept these callbacks directly. They should implement the standard one-argument Kotlin function interface and use the Kotlin runtime's own null checks and unit value, so they fit in with the rest of the codebase.

GroupLambda is a variant-switched callback over a SqlConnection. Variant 0 checks the connection parameter and returns pageSync.pageQueue.executeForResult for the source. Every other variant runs pageSync.lock.execute and returns VoidResult.INSTANCE. The behaviour is fine. The problem is the contract: it implements ObjectFunction.apply, so it cannot be passed to a caller that takes a kotlin Function1. The same wrapper pattern appears in SyncTransactionAction, ProgramSourceLambda and the UI callbacks that use Callback0 to Callback3, TypeRef and ValuePair, so I am moving them together onto the Kotlin runtime types.

For this class I switch it to implement Function1 and rename apply to invoke. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "_connection" name, and VoidResult.INSTANCE becomes Unit.INSTANCE. The switch on variant, and the choice between returning the pageQueue result and returning the empty value, stay exactly as they are.

Any caller that still calls apply, or casts to ObjectFunction, has to change too. I need to check the places that build GroupLambda and the connection runner that consumes it. A test should confirm that variant 0 returns the pageQueue result, that other variants return Unit.INSTANCE after lock.execute runs, and that a null connection is still rejected with the "_connection" parameter name.